ClockViewModel still holds its time in a home-grown, untyped value-flow holder and a project-local Intrinsics helper. Callers such as the date-time picker fragment cannot rely on a typed LocalDateTime state. The time should be exposed as a standard, typed Kotlin coroutines state flow.

Today ClockViewModel builds mutableTime through ValueFlows.of(LocalDateTime.now()) as a raw MutableValueFlow and aliases time to the same object. It also imports an Intrinsics class from app.collect. The raw type gives no element type, so Kotlin callers see an untyped value. The fragment is moving to read and write viewModel.time.value as a LocalDateTime and to clamp it against startTime. It will probably also collect the flow from Compose, which needs a real StateFlow. I'll switch both fields to MutableStateFlow<LocalDateTime>, created through StateFlowKt.MutableStateFlow, and take Intrinsics from kotlin.jvm.internal.

I'll keep time as the same object as mutableTime rather than exposing a read-only view, because the class comment says they are identical and the fragment assigns to time.value directly. The constructor and startTime stay untouched. Other users of ValueFlows or MutableValueFlow still need a look. A test should check that time and mutableTime are the same instance and that a value written through time is seen through mutableTime.